Modules cannot be deleted from the application, and deleting a project does not check whether modules still belong to it, so a project can disappear while its modules remain. Users need to remove modules, and a project should stay while modules refer to it.

In deleteProjects, the first statement, delete_from_lookup_I, takes a column identifier at index 2, probably the referencing column that must be empty of this id before the row is removed. Today that column is Projects.CUSTOMER_ID, a column on the project itself that points to a customer, not a column that points back to a project. So the guard checks the wrong relationship. The column that actually refers to a project is Modules.PROJECT_ID, and that is what it should name. The rest stays as it is: task rows are removed only when the first statement affected exactly one row.

Modules also need a delete path. Tasks reference modules through Tasks.MODULE_ID, so the existing deleteSlaves helper fits and needs no new SQL. I will add deleteModules on that basis, plus a module delete dialog whose deleter calls it. The grid that opens that dialog probably still needs wiring, and I should check it. Tests should cover three cases: a project with a module is kept, a project without modules is deleted along with its tasks, and a module that a task uses is probably kept.